The API client builder refers to its annotation and interceptor types by the short names `g0` and `w`. It is unclear what these are, and they are probably not the names the AndroidX annotation and OkHttp libraries publish. As a result, the builder is hard to read and likely does not build against those libraries. The builder's signatures and Javadoc should use the libraries' real public types, so that callers can add interceptors and a logger with ordinary OkHttp and AndroidX code. Builder behaviour must stay exactly as it is.

The `Builder` inside `ApiClient` keeps the following state:
- only the application context, taken from the context passed to its constructor;
- a `staging` flag and an `ApiLogger`;
- two lists of interceptors, typed as `List<w>`.

`addInterceptor` and `addNetworkInterceptor` append to those lists, and `logger` stores the logger. Each returns the builder. The parameters carry `@g0`, and the Javadoc links to `{@link w}` and `{@link #addInterceptor(w)}`. These names are unclear. What they are used for suggests `g0` is meant as `NonNull` and `w` as OkHttp's `Interceptor`.

I'm switching the imports to `androidx.annotation.NonNull` and `okhttp3.Interceptor` and using those names throughout the file. Java has no type aliases, so keeping the short names and mapping them somewhere isn't an option. Fully qualified names inline would compile, but they would clutter the signatures for no benefit. The Javadoc links have to change along with the method signatures, otherwise doc generation breaks on the `#addInterceptor(w)` reference.

These lists are almost certainly handed to `BaseApiCaller`. Its constructor is being retyped to take `List<Interceptor>` for both interceptor lists, so the builder's element type must match or the subclass call sites won't compile. I still need to check every concrete `ApiClient` subclass for lingering short names.

A test should confirm that the following still hold:
- the builder holds the application context rather than the one passed in;
- interceptors and network interceptors end up in separate lists, in the order they were added;
- each method returns the same builder instance.